Switching youth mode or calling refreshRecommend is supposed to force the inner recommendation list to fetch again right away. Right now it doesn't: the next request still waits out the throttle as if nothing had happened. Both actions should trigger an immediate refetch.

Right now setYouthMode and refreshRecommend both reset the throttle by calling VideoCacheManager.putLastReqTime("recom_inner", 0L). Then they call VideoAppRoute.startInnerTaskNotify(). The intent is that zeroing the last-request time lets the inner task fetch again without waiting. That only works if the inner request reads its last-request time under that same key. The inner task probably stores and checks it under "57000_inner", which looks like a channel or position id plus a suffix. If so, our reset writes a key nobody reads, and the throttle stays in force.

I'll change both call sites to "57000_inner" so they stay consistent. I could share one constant with the request side, but the key lives elsewhere. Whatever other code still uses "recom_inner" needs a look to confirm it's really unused. A test should show that after setYouthMode or refreshRecommend, the last-request time for "57000_inner" is 0, so the next inner request isn't throttled.